The enhancer test decides success by asking whether the saved image is sharper than the upload. That is not a sound check: an enhancer can return a good result that is no sharper by that measure. The test should instead confirm that the saved image really differs from the uploaded one, beyond what re-encoding alone would produce.

Right now `edgeEnergy` adds up the absolute green differences between horizontal neighbours, on every fourth row. The test then asserts that the saved bitmap scores higher than the upload. This ties the test to one idea of "enhanced", namely more edge contrast. Denoising, smoothing or a colour correction can lower that score even when the enhancer did its job. A re-encode can also nudge the score up a little without any real work being done. What the test should really pin down is that something was changed and that the size stayed the same, which the width and height checks already cover.

So I'm replacing it with a per-pixel comparison of saved against upload. I'll sample every second row and column, count pixels whose green channel differs by more than 20, and require more than 100 such pixels. A threshold of 20 ignores compression noise, so a straight re-encoded copy gives roughly zero. The count threshold keeps a few stray pixels from passing. Since the sizes are asserted equal first, indexing both bitmaps by the same coordinates is fine.